Standard gravity is typed out as the literal 9.80665 in several places, such as the gauge's conversion of acceleration into g and the dyno's rolling-resistance calculation. Each copy could drift or be mistyped on its own. Every calculation should use one shared, recognised definition of Earth gravity so the values stay consistent.

In GaugeView, the seismometer divides currentPosition.getX() and getY() by the literal 9.80665f to turn m/s² into g. The result is then checked against the ±2 g bound before it is plotted. DynoActivity multiplies rollingCoefficient by mass and the same literal to get rolling resistance. Android already provides SensorManager.GRAVITY_EARTH with that standard value, and the acceleration readings come from the sensor framework anyway. Using that constant ties the math to the platform's definition. I prefer it to a private constant of our own, which would be one more thing to keep in sync.

The value is the same, so behaviour should not change. The ±2 bound and the existing comments in both files still read correctly. Each file needs the android.hardware.SensorManager import. Other files that use the literal probably need the same treatment and still need a look. A test should pin down that 9.80665 m/s² maps to 1 g and that a 0.015 × 1200 kg case still gives about 176.5 N.